The result holders in our item query view model are named with Greek letters (gammaResult, alphaResult, betaResult, deltaResult) that say nothing about the data they carry, and they don't line up with the query methods. queryZeta, for example, stores into deltaResult, which needs a comment to explain. This makes the class hard to read and easy to wire up wrongly. I'd like these holders to have descriptive names that reflect what each one holds. Nothing should change in what the public query methods return or how they fetch.

Each public query method in this view model follows the same pattern. It replaces one private MutableLiveData field with a fresh instance, hands that instance to a PreviewsApi loader, and returns it. The class comment says each field keeps only the latest holder for its query. The trouble is the field names. queryAlpha writes alphaResult, which is fine, but queryZeta writes deltaResult. A comment there explains that zetaResult is really what queryEpsilon writes. queryGamma and getOrderDetail both write gammaResult. A reader has to trace every method to learn which holder means what.

The cure is to rename the fields after their content: previewsResult for the paged preview load in queryAlpha, filtersResult for the category and date-range load in queryBeta, orderDetailResult for the holder shared by queryGamma and getOrderDetail, and unprocessedTitlesResult for what queryZeta fetches by publisher. These meanings come from how the screens probably use each result. I'll pick names I can defend from the call sites, but the loader names alone don't settle everything.

I could also rename the public methods (queryAlpha, queryZeta and so on), since they share the same problem. I'm leaving them alone. They are the surface that fragments and activities call, so renaming them would spread into other files. The fields are private, so renaming them stays inside this class and can't break anyone. epsilonResult, zetaResult, defaultResult and spareResultH also keep their names for now. Their uses sit in parts of the class I'm not touching, and I'd rather not guess their meaning.

A few things need care. The comment in queryZeta names deltaResult directly, so it must switch to the new name or it will point at a field that no longer exists. It can keep its note that zetaResult belongs to queryEpsilon. queryGamma and getOrderDetail share one field today, and this stays a pure rename, so they must still share one field under the new name. Splitting them would change which holder each method replaces. Whether they should share at all, and whether getOrderDetail should call loadPreviewsByTitle with a shopper and order id, still needs a separate look. Every assignment, loader argument and return in a method must use the same new name. A missed spot would fail to compile, since the old field names no longer exist.

Nothing else should need to change. The fields are private and no other files touch them. Each method signature, the loader it calls and the argument order stay the same.

A test should pin down the behavior this rename must keep. For each query method, the LiveData returned should be the same instance passed to the loader. A second call should return a new instance rather than reuse the first. queryGamma and getOrderDetail should keep replacing the same holder. With PreviewsApi faked or its callback captured, posting a value through the instance the loader got should reach observers of the returned LiveData. That would catch any field left half-renamed.